The generated binding classes return their inflated binding through an explicit downcast of the result of `inflateInternal`. This produces unchecked-cast noise and hides the intended type. Each binding's `inflate` overloads should yield their own type directly, without a cast, and behave exactly as before.

Right now `FragmentHomeBinding.inflate` calls `inflateInternal` for `R.layout.fragment_home` in both overloads and casts the result to `FragmentHomeBinding`. The overload with a root passes `root` and `attachToRoot` through. The other passes a null root and `false`, as its comment about detached views explains. Since `inflateInternal` is probably generic in its return type, the cast is redundant and a compiler may treat it as unchecked. I'll replace it with an explicit type witness, `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)`. That states the target type at the call site instead of relying on inference or a cast.

The arguments, the layout id and the null/false detached path all stay the same. Only the typing of the call changes, so runtime behaviour shouldn't differ. The same edit applies to every binding class, such as `DialogUseBinding`, `ActivityMainBinding` and `ItemMessUserBinding`, so the generated sources stay consistent.

A test should check two things. Both overloads should still return a binding of the right class. The detached overload should also give a view with no parent.